The toolbox screen's feature cards are out of step with the reworked ads layer that the home screen and the new-guide screen are moving to. The toolbox still resolves its ad scene and triggers the ad the old way. Tapping a toolbox card should keep working as before: work out the scene, show the loading indicator for allowed scenes, hide it again, then open the feature.

Today `openFunction` gets the scene name through the `getAdSceneName` extension on `FUNC`. It shows the indicator only when `SwiftAdsControl.isSceneAllowed` passes. It then calls `SwiftAdsControl.updateAdsListener` with the captured activity, the scene, a first callback that runs `updateMainActivity(false)`, and a trailing lambda that opens the feature through `FuncNavigator`. The ads layer is being reworked: the new-guide screen moves to `AdsTrackable` and the wrapper types, and the home fragment stops calling the imported `getAdSceneName` by its bare name. So the toolbox call sites probably no longer match the API, and the toolbox should use the same scene lookup as the home fragment.

I'll call `AdSceneKt.getAdSceneName` directly and pass `false, false, false, false, 0`, the same arguments the home fragment now passes. What those extra parameters mean is unclear to me, so matching home is the safest choice. In place of `updateAdsListener` I'll use `loadActivityAdsAndShow`, the entry point the guide screen already uses, and keep the same activity, scene and both callbacks. Capturing `requireActivity()` up front and the per-feature branching stay as they are. Other callers of the extension or of `updateAdsListener` still need a look. A test should pin down the toolbox behaviour: for an allowed scene, tapping a card shows the indicator, the first callback hides it, and the feature screen opens. The TikTok entry should still reach `SecurityTiktokActivity`.